In the economic/holding chart crosshair panels, the date label is formatted with the same helper that is used for numbers, so it does not read naturally as a day. Users want the crosshair date to show the day of the week as well, so they can tell at a glance which trading day they are looking at. This should look the same across all the related crosshair views.

Right now `setCrossData` in `EconomicCrossView` sets `dateText` with `ChartHelper.formatKeepScale(node.date)`. That name suggests a numeric-scale formatter being reused for a date, which is probably why the label looks raw and carries no weekday. I'll switch it to a dedicated `ChartHelper.formatDateWithWeekday`. A date helper is better than patching `formatKeepScale`, because other callers may rely on its numeric behaviour. `SellingRatioCrossView` and `UsSellingRatioCrossView` need the same change so all three crosshairs agree. At the same time the ChartHelper numeric formatter is named `formatFixed` instead of `formatValue`. That lines its name up with `AppUtils2.formatFixed`, which `UsSellingRatioCrossView` already uses for `openText`. So the ratio, open and close calls move to `formatFixed`. Other call sites of the old name elsewhere in the project still need a look.

The number logic itself should not change. The ratio still takes two decimals when `node.ratio > 1` and three otherwise, so exactly 1 still gets three. Open and close still use `node.priceDecimals` and are coloured against `preClose`. A test should pin down that the date string includes the weekday for a known date. It should also check that the ratio at 1 and just above 1 keeps three and two decimals, and that prices render with `priceDecimals` digits just as before.